Robolectric tests that click ButterKnife-bound views sometimes find clicks ignored because a previous test ended right after a click and left the debounce switch off. Today several helpers and test classes each patch this separately. It should be handled once, for every test.

Right now the `click` helper in ProfileSupport uses reflection to set the static `enabled` field of `DebouncingOnClickListener` to true before each `performClick`. LoginTest has its own `@Before` that does the same, and RegisterTest borrows it. The cause is that ButterKnife's debounce is one static flag. A click turns it off, and only a message posted to the main looper turns it on again. If a test ends before that message runs, the flag stays off in the shared class loader, and the next test's clicks do nothing. Patching it at each call site is easy to miss in new tests, and it does nothing for clicks that bypass these helpers.

Robolectric creates TestEkApplication for every test, and it already resets ARouter's static state there. I'll reset the flag in its `onCreate` as well and update the class comment. Then `click` only performs the click and drains the looper with `waitUntil`, and LoginTest and RegisterTest drop their `@Before` hooks along with the now-unused imports. A test should cover a click-driven test that runs right after another one ended on a click, and confirm the second click still goes through.